The test for the signed-in basket handoff is brittle. It requires the token passed to the basket screen to equal the session's current auth token, but the session may refresh its token in the meantime. The test should instead check that the token passed on still identifies Ann's account to the backend.

Right now the test reads the auth token from the session manager through getApplicationComponent(home) and compares it for equality with the "token" extra on the BasketActivity intent. If the session refreshes its token after the intent is built, the two strings differ even though the handoff worked. The check is really about whether the bag gets a usable token for the signed-in user, not whether the session's token has stayed the same.

So I'll ask the local backend directly. I build the site base from server.BackendServer.PORT on 127.0.0.1, call its session endpoint with WCToken set to the extra and redirecturl pointing at the myAccount page, and assert that the returned page contains "Customer number C1001". The page body goes in as the assertion message so a failure shows what came back. This probably relies on a page helper and on the session endpoint accepting an older token that is still valid. Both need a look.